A search can start its request from a timer thread instead of the UI thread. When that happens, the loading dialog has to be created off the main thread, and the app can fail or show the dialog at the wrong moment. The loading dialog should appear reliably, before the request's answer arrives, whichever thread starts the search.

Right now showLoadingDialog builds a ProgressDialog on whatever thread calls it, then sets its message and makes it non-cancelable. A search that fires from a timer calls in from a background thread. Android expects dialogs to be built and shown from the main looper, so that path breaks. I could make every caller hop to the UI thread first, but callers don't always have an Activity for runOnUiThread. Fixing it once inside DialogPopup covers them all. So when Looper.myLooper() isn't the main looper, I post the same call to a Handler on the main looper and return. Calls already on the main thread behave exactly as before. Because the post is asynchronous, progressDialog is only set after the posted call runs. Anything that dismisses the dialog right after showing it from a background thread therefore probably needs a look.

That ordering matters elsewhere too. In SinchService, the listener's onStarted fires synchronously today. I'm deferring it through a main-looper post so the waiting dialog that the screen posted earlier gets shown first, and only then does onStarted arrive. A test should call showLoadingDialog from a non-main thread and check that the dialog is created on the main looper. It should also check that onStarted comes after the dialog is shown.